After a user logs off, the next login page should start with empty user and password fields, not show the previous user's credentials. Leaving them filled lets the next person at the same workstation see, or simply submit, someone else's login.

The existing tests here only cover logging on and password changes. Nothing checks what the login page looks like after a `LogoffAction`. I suspect the user name and password entered at logon survive the logoff somewhere, perhaps in state held by `LoginAdapter` or by the session. When `session.start(LoginAdapter.class)` builds the page again, the fields then come back pre-filled. I still need to trace where those values are kept before choosing where to reset them.

I would rather clear the credentials as part of logging off than have the login page blank its fields every time it opens. A login page that always blanks its fields could get in the way of any flow that sets them on purpose. Both the user and the password field need checking, because clearing only one would leave the problem half solved.

The test should log on through the existing `logOn("bakker", "geheim")` helper, which reaches a real logged-on state. It then requests a `LogoffAction` on that same session and starts a fresh `LoginAdapter`. Finally it asserts through the `field` helper that "user" and "password" both have the value "".